The code uses an unclear 2D vector type, u1.m_2, with field names b and c. Elsewhere the code already reads body positions as Vector2 with x and y. This makes the code hard to read and means values must be copied between types. Touch positions in InputState should use libGDX's Vector2 directly, like the rest of the codebase.

InputState holds four touch positions as u1.m_2 objects. They are created once in the static block, returned by reference from getPosition, and updated in place by setPosition through fields b and c. The comment on setPosition says it writes into the stored object so that references handed out earlier see the new values. That behaviour has to stay when the type changes. I'm switching the array, the static init, the getPosition return type and the local in setPosition to com.badlogic.gdx.math.Vector2, writing x and y in place. The in-place update still holds, because I mutate the existing element rather than assigning a new one.

This is part of a wider move. CoinBonus, ImpulsePad, RotatingButton, BodyPosition, ContactHandler, BallItem and LuckySpinScreen switch the same way. Any caller of getPosition that reads .b or .c still needs a look and must move to .x and .y. A test should check two things. First, a reference from getPosition taken before setPosition reflects the new x and y. Second, count() still returns 4.